The view-binding classes for several screens, including meeting booking, bank management, cost type choice, payment fee and the file viewer, look up their views through `R.ViewIds.*`. The app's other code uses the standard `R.id` class for view ids, so these lookups probably do not resolve, and the project cannot build or bind these screens. Every binding should refer to its views through `R.id` with the same id names. Field assignments, click handling and unbind behaviour should stay exactly as they are, so each screen binds the same views and reacts to taps as before.

In the meeting booking binding, the constructor looks up ttv_meeting_roomName, ttv_meeting_date, ttv_meeting_start, ttv_meeting_end, rv_book_time and ll_booked through `R.ViewIds`. The two time fields are found with `Utils.findRequiredView`, cast with `Utils.castView`, and saved as `startView` and `endView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clickedView)`. The other fields go through `Utils.findRequiredViewAsType`. The ids are the only problem. View ids normally live on `R.id`, and `R.ViewIds` is probably not a class the build produces. Every reference to it is therefore a likely compile error, and the same pattern runs through the sibling bindings.

The narrowest fix is to switch the qualifier from `R.ViewIds` to `R.id` and leave the id names alone. I could also add a `ViewIds` holder that aliases `R.id`, or write `findViewById` by hand. Both would add a second source of truth for ids, and both would drift away from the Utils/DebouncingOnClickListener pattern these classes share. Keeping the names means the layouts need no changes, as long as each name such as ttv_meeting_roomName or ttv_meeting_start already exists as an id in its layout. I still need to check that for each screen, because a missing id would now show up at compile time rather than staying hidden behind an unresolved class.

The id has to change in both places where `findRequiredView` and `castView` are paired, or the leftover `R.ViewIds` reference in the `castView` call will still fail to compile; `castView` does no lookup and uses the id only for its error message. The description strings like "field 'ttvMeetingStart' and method 'onViewClicked'" stay as they are, since they only feed error messages. The listener wiring, the saved views and the unbind code need no edits. The same substitution applies to the other bindings in this group, for user bank management, cost type choice, payment fee and the TBS read view, and probably to more that follow the same shape. I should search the whole project for any remaining `R.ViewIds` so none is left behind. PaymentFeeActivity_ViewBinding has many fields, so it deserves a careful pass.

A test should inflate each activity's layout and build its binding without a missing-view exception. It should assert that each bound field is non-null and of the expected type. For the meeting screen it should tap the start and end views and confirm that `onViewClicked` receives the tapped view, with a quick second tap dropped. After unbind, tapping should no longer reach the activity.